When the photo and stamp upload fails, the notification still ends with "图像上传完成". This happens when the server can't be reached, the request throws, or the server answers with a status other than 200. Users are told their images arrived when they didn't. The final notification should say "图像上传失败" in those cases, and a successful upload should still read "图像上传完成".

Right now the background work in HttpUpload sends the multipart request and checks the status code. On a non-200 response it only logs "HTTP Fail, Response Code". A ClientProtocolException or IOException is caught and its stack trace printed, and nothing else happens. onPostExecute always sets the content text to "图像上传完成" and removes the progress bar. No outcome reaches it, because the task's result type is Void.

The smallest fix is a boolean field on the task. The non-200 branch and both catch blocks set it, and onPostExecute uses it to choose between the completion text and "图像上传失败". Changing the result type from Void would ripple into the class signature, so I'll keep the field. While I'm in the request code, I'll shut down the client's connection manager in a finally block so it's released on every path.

A test should check both failure paths. The first is with the backend stopped, so the connection fails. The second is a local server that reads the body and answers 500. The test waits until the notification with ID 12 is no longer showing "正在上传中.." and then asserts the final text.